TableManage hand-rolls summing and normalizing loops that the project's shared utilities already provide, so the same arithmetic lives in several places and can drift. Its table normalizing and summing should go through the common helpers while still returning a new array.

Today NormarizeTable(int[]) sums the ints into a double and fills a fresh double array with each count divided by that sum. SumTable(double[]) adds up the elements in its own loop. Both duplicate what MiscUtilX and Tools already offer, and ArrayTools is being moved onto MiscUtilX.standard in the same way. So I convert the ints with MiscUtilX.IntToDouble, normalize that copy with MiscUtilX.standard, and have SumTable return Tools.SumArray(a). I convert first rather than calling standard on the caller's data because the comment promises a new array, and standard probably works in place. IntToDouble has to give back a fresh array for that to hold, which I still need to confirm.

Edge cases are an all-zero table and an empty array. The old loop yields NaN or an empty result there, and I need to look at what standard does in those cases before relying on it. A test should check that the normalized table sums to 1, that the input counts are untouched, and that SumTable matches a plain sum.